The password-visibility checkbox listeners in app.ui.handlers have numbered names (PasswordVisibilityListener2, PasswordVisibilityListener3). These names say nothing about what each one does or where it is used. Give them descriptive names so that readers of the login and change-password screens can tell the two apart. The toggle behaviour must stay exactly as it is.

In LoginActivity, the cb_password_hide checkbox gets PasswordVisibilityListener2, which is built with the activity itself. ChangePwdActivity wires its two checkboxes to PasswordVisibilityListener3, one for each EditText. The numeric suffixes hide the real difference. One listener is tied to the login activity, and the other wraps any single EditText. I'm renaming them for that split: LoginPasswordVisibilityListener and EditTextPasswordVisibilityListener. Both classes stay in app.ui.handlers, and their bodies and constructor parameters don't change.

In this file, only the import and the constructor call in the setup code need to change. It still passes `this`. ChangePwdActivity needs the same treatment for both of its call sites. I should also search the project for any other references to the old names, such as other activities, tests or string-based lookups, because a missed one would stop the build. There's nothing new to test. Any existing check that toggling the box switches between plain text and the big-dot mask should keep passing unchanged.